SnailMailAddress and ColorPath each check imported XML on their own before handing it to XMLDecoder. The two checks have drifted apart. One uses DOM and works out the allowed properties from the bean. The other uses SAX with a hard-coded property list and skips the class check on the root element. They also differ in which attributes they accept. I want one shared check that any XMLSerializable class can call with its own allowed classes and methods. Both classes should behave the same way and carry no duplicated parsing code, so new importers can't drift further.

Today `SnailMailAddress.importXML` reads the whole stream into a byte array with `Data.toByteArray` and runs `checkImport` on it. That method builds a DOM with doctype declarations disallowed and collects writable property names through `Introspector`. It then walks every element, checking the tag against a fixed list of XMLDecoder tags and each attribute against allowed classes, properties, the methods "put" and "unmodifiableMap", and the neutral attributes id, idref, version and code. `ColorPath` does the same job with a SAX `DefaultHandler` and static sets. Its properties are fixed to colorMap and onlyFullColors, it exempts the root's class attribute instead of listing `java.beans.XMLDecoder`, and it does not accept "code". The intent is identical and only the details differ, which is the real problem.

I'll pull this into a static helper, `XmlHelper.checkBeanXML(InputStream, List<Class<?>>, String...)`. It buffers the input, validates it, and returns a fresh stream for the decoder. Returning a stream rather than a boolean matters, because validation consumes the input and every caller would otherwise repeat the byte-array dance. Passing `Class` objects instead of name strings lets the helper introspect the allowed bean classes for writable properties. That replaces ColorPath's hand-kept property set, which would silently go stale if a setter were added. I'm keeping the DOM approach with the doctype feature from SnailMailAddress rather than the bare SAX parser. I'll also make the root `java` element's class attribute implicitly allowed, so callers don't need to list `XMLDecoder`.

The call sites then shrink to a single expression. SnailMailAddress passes `SnailMailAddress.class`, `getClass()`, `Locale.class`, `HashMap.class` and `Collections.class`, and keeps handing `this` to the decoder as owner. ColorPath passes `ColorPath.class`, `Color.class`, `Float.class`, `Collections.class`, `HashMap.class` and `TreeMap.class`, which needs the `HashMap` import. Both pass "put" and "unmodifiableMap". The DOM, SAX, introspection and `ByteArrayInputStream` imports go away from both files, along with `Data`.

Edge cases need care. `getClass()` may be a subclass of SnailMailAddress, so property introspection has to cover the subclass's setters, and introspecting every listed class does that. A `HashMap` or `Collections` entry could contribute properties, which is broader than before. That is probably acceptable since only writable bean properties count, but I want to check it. The unified attribute set should include "code", or exported files that use it would start failing. Error types should stay as they are in SnailMailAddress, with parse and content problems as `SAXException` and introspection or parser setup wrapped in `IOException`, so its existing `importXML` callers see the same exceptions. An empty or truncated stream should fail inside the check, not in the decoder.

Other `XMLSerializable` implementations probably have their own copies of this pattern and are worth a look. Moving them over can come later, one at a time.

Tests should round-trip an address and a color path through `exportXML` and `importXML`, including a subclass of SnailMailAddress with an extra property. They should confirm rejection with `SAXException` in four cases: a class not in the list, a method other than the two allowed, an unknown property, and an element outside the decoder's vocabulary. They should also confirm that a document with a DOCTYPE is refused. They should pin down that a root `java` element with its normal class attribute still passes for ColorPath, which previously relied on the root exemption.